The TIN map screen lags behind the other map screens. Setting a saved line's width means typing a number freely, and saving it can also overwrite the line's colour. Search only accepts a typed "lat,long", so saved points, lines and polygons cannot be found by name or note, and the usual coordinate forms are not offered. There is no way to hide point labels, points or saved shapes. The shown coordinates cannot be shared or copied. The contour-generator purchase prompt only offers OK. All of this should work the way it does on the other map screens.

Today `showLineWidthDialog` shows a numeric `EditText` and, on OK, calls `linearDatabase.updateRoute3dAppearance` itself. It passes the activity's own `lineColor` and `fillMode` rather than the line's, so changing the width can probably repaint the line too. Free text also allows empty or absurd values. I will offer a single-choice list from 0 to 20 that keeps the pick in `selectionIndex` and hand the save to `TinActionListener` kind 1, which presumably writes only the width. The checked item is `Math.min(width, 20)`. `selectionIndex` starts at the stored width, so pressing OK without choosing keeps that value, even one above 20.

Search is thin. `showSearchOptionDialog` just calls `showSearchDialog`, which reads "lat,long" and hands it to `searchAddress`. That only parses a position and reports `no_data` otherwise, so it never looks anything up. I will add a Search menu item whose type list is handled by `TinDialogClickListener` kind 3 and whose Search button by kind 4. `showSearchOptionDialog` will then choose between name and note through kind 2, which sets `useAltSearch`. When `spareMode` is 2, `showSearchDialog` opens the shared coordinate dialog in `CoordinateDialogListener` mode 7. `ElevationProfileActivity` built that dialog inline; I am moving the building into `CoordinateDialogListener.showSearchDialog` so both screens share one spinner-driven form instead of keeping a second copy here. For any other mode, the text is lowercased and passed to a new `searchSaved`. That method queries points (`spareMode` 0) or route-3d features by name or note, gathers coordinates, and skips rows that fail to parse. If nothing is found or the map is missing it shows `no_data`; otherwise it fits the camera to the bounds with 50 px padding. `searchAddress` becomes a real lookup: it shows a loading dialog, geocodes on `backgroundExecutor` through `ToolkitUtils.geocodeLocation`, and posts the result to `DispatchTask2` kind 28 on the UI thread.

For layers, I want labels, points and saved shapes to be switchable. Rather than design a new layout, I reuse `custom_dialog_layers` and hide its contours, routes and 3D feature boxes. I add a labels checkbox at the top of the points box's parent, and `DialogClickHandler2` kind 24 stores the three choices. Marker titles become null when `showLabels` is off. In the saved-shapes loader, the `showShapes` check comes after `linearOverlay` and `linearPolygonOverlay` are cleared, so turning shapes off removes what is already drawn. Returning before the clear would leave them on the map.

The latitude and longitude texts get click listeners that open `showCoordinatesMenu`. It joins the two texts with a comma, offers Share (`TinActionListener` kind 4) and Copy (kind 5), and so works for both the map centre and a tapped point.

The purchase prompt gains a Buy button and a premium-selection button, wired to `TinDialogClickListener` kinds 0 and 1 like the other screens. I also drop `pendingGridSize`, which looks unused; I still need to confirm nothing else reads it. The imports for `CheckBox`, `ViewGroup` and the new helpers have to be added, and the resources `search_option`, `layers`, `labels`, `coordinates`, `searching_location` and `select_premium` must exist.

Tests should pin down three things. First, tapping a saved line, choosing the width entry, picking 8 and confirming stores "8" in the width column. Second, after tapping the map at 0.5, 0.7, Share sends a chooser whose text is "0.5,0.7" and Copy puts the same text on the clipboard. Third, unchecking points and shapes in Layers leaves the map with no markers and no saved polylines.